In the OAuthEmailPasswordOtpJsonAdapter, the lazy constructor lookup wraps in an awkward way: `.also` ends one line and its opening brace starts the next. This reads poorly and breaks with the usual Kotlin style. The code should be reformatted so the brace sits on the same line as `.also`, with no change in behavior.

Right now `localConstructor` is taken from `constructorRef`. If that is null, the code looks up `OAuthEmailPasswordOtp`'s declared constructor. The lookup takes six String parameters, a primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the result is stored back through `.also { this.constructorRef = it }`. The line breaks after `.also` and puts the lambda's opening brace at the start of the next line. That parses fine, but it looks as if the block is detached, and it does not match how trailing lambdas are written elsewhere.

I'll move the opening brace up so the line ends with `.also {` and keep `this.constructorRef = it }` on the following line. This is purely a whitespace change. The parameter list, the caching behavior and the `newInstance` call with its `Util.missingProperty` checks all stay as they are. I won't restructure the caching logic, because that would go beyond a formatting cleanup. A test isn't really needed. The existing adapter round-trip tests should pass unchanged, and a compile is the main check.